The test classes' doc comments label themselves with job codes such as "Jobs D1-D4", and the individual test comments start with "D1:", "D2:" and so on. These codes mean nothing to anyone reading the suite without the planning list they come from. The comments should describe only what each class and test covers, so they stay readable and correct if that list changes or disappears.

In LoginTest the class comment says "Jobs D1-D4" before listing password and SMS login, registration and reset. Each test's Javadoc starts with a tag: "D1:" for the mine tab asking the login screen for a result (273), "D2:" for the SMS code of type 21, "D3:" for the register link, and "D4:" for the reset with a code of type 41. The tags add nothing that the prose does not already say. They tie the tests to an outside numbering that readers probably cannot see. I will drop the "Jobs D1-D4:" prefix and each "Dn:" prefix, capitalise the first word that remains, and leave the rest of each sentence unchanged. Replacing the codes with section links or a mapping table would keep the same dependency, so plain removal is the right fix.

The same pattern appears across the suite: ReportTest, HomeTest, StartTest, NurseTest, TesterTest, ProductTest, CouponTest, CustomPackageTest, SettleTest, PayTest, MineTest and ProfileTest. Where a class comment names jobs in parentheses, as in "B2 (categories)", the parenthetical becomes the noun itself. A leftover like "D5 logout:" becomes "Logout:". Only comments change, so nothing needs a new test. I should still run the suite to confirm it compiles, and search for any remaining job codes.